The cloud-synced entities, including the inventory item, the exchange package and the RS item and move data, keep their local upload state ("work", "ready", "sent") in a field typed as the document-lifecycle enum from the app's own enums. Upload state and a document's business state are different things, and sharing one type invites mixing them up. The sync status should use the shared sync-status type from the common module. Every status code already stored in the database must still read back and query exactly as it does now, so existing rows keep syncing.

Today `InventoryItem` uses `DocumentState` wherever it deals with its local upload state. `findBySyncStatus` takes one and passes it through `FormatUtil.statusToString` into the `sync_status = ?` query. `setSyncStatus` writes every field plus the given status to the row, and a null argument keeps the status already held in the values. `markSent` writes `SENT`. Warehouse loading marks new items `WORK`. When reading from a cursor or bundle, the field is filled by `DocumentState.fromCode`. The problem is not a runtime bug. It is that the type says "document state" when the meaning is "sync state", and the same confusion repeats across `ExchangePackageEntity`, `RSItemData` and `RSMoveData`.

I will swap the type to `eu.ralsaren.pantheonra.enums.SyncStatus` in all of these entities together rather than one at a time. `CloudEntity` callers and the sync code probably pass the same status values between them, so mixing two enums would not compile cleanly. I am not adding a mapping layer or keeping `DocumentState` as an alias. The values in use (`WORK`, `READY`, `SENT`) and the `fromCode` lookup need to exist on the new type. I also need to check that their codes match the old ones exactly, because the codes are persisted in `sync_status` columns.

Other code still needs a look. `FormatUtil.statusToString` must accept the new type, either through an overload or a change to its signature. Any sync workers or DAO callers that call `findBySyncStatus`, `findAllByStatus`, `setSyncStatus` or `getSyncStatus` with `DocumentState` must move over too. Any remaining users of `DocumentState` for real document states should stay as they are. Edge cases: a null or unknown code read from an old row should behave the same under `SyncStatus.fromCode` as it did before. Existing behaviour such as the null-argument path in `setSyncStatus`, and the in-memory field being left untouched, stays as it is.

A test should pin down three things. First, for each of `WORK`, `READY` and `SENT`, `statusToString` followed by `fromCode` gives back the same value, and the string matches what the old enum produced. Second, a row saved with `setSyncStatus(SENT)` is found by `findBySyncStatus(SENT)` and not by `WORK`. Third, `markSent` leaves the row's `sync_status` at the sent code.